The start-flow test handles the location picker step by building a fake map controller through a reflection proxy and invoking the map-ready handler by hand, with a hard-coded camera target. That skips what a new user actually does there, so the test can pass while search or selection is broken, and it breaks whenever the map controller interface changes. The step should be driven through the real UI: type a place name, pick a result from the list, wait for the "use marked location" button, tap it, and land on Discover.

Right now the location picker part of `StartTest` builds a `MapController` with `Proxy.newProxyInstance`. It answers `getCameraTarget` with a fixed `GeoPoint`, `addCircle` with a string, and the zoom getters with `12f`, and returns null for every other call. That object goes into `MapReadyHandler` together with the `locationView` of the single `LocationPickerFragment`, and then the test clicks `btnUseMarkedLocation`. The flow reaches Discover, but only by pretending the map reported a camera position. Search, the results list and item selection never run. The proxy also ties the test to the method names of `MapController`.

My plan is to act as the user does. First I take the fragment's `locationView` and wait with `idleUntil { pickerView.watchersAdded }`, so the view is ready before it gets input. Then I set "Museumplein" on `searchInput` and wait until `locationsAdapter` has at least one entry. The adapter is nullable, so the check treats null as zero rather than failing. Next I look up the `locationList` `ListView` and call `performItemClick` on position 0, using a view from the adapter. The button only appears after a selection, so I wait until `btnUseMarkedLocation` is shown before clicking. This makes the test exercise the real search-and-select path. The proxy, `MapReadyHandler`, `MapController` and `GeoPoint` imports then go away, and `ListView` gets imported. I'm probably relying on whatever the search resolves to in the Robolectric setup; that still needs a check to be sure it returns results for this query.

There is a timing catch in the shared `click` helper. It asserts that the view `isShown` and has a non-zero width and height. A view that has only just become visible may not be laid out yet, so its size can still be zero. Calling `idle()` only drains tasks that are due now. It does not advance the clock to the next frame. So before the assertion I advance the main looper by `Duration.ofMillis(100)`, which gives one frame to lay out the view. That swaps the `java.lang.reflect.Proxy` import for `java.time.Duration`. The change affects every use of `click`, but waiting one frame should be harmless for views that are already laid out.

The test should pin down the whole path: typing a query produces results, selecting the first result reveals the confirm button, and tapping it leads to `MainActivity` on Discover, which `assertMainOnDiscover` already checks.